The flight screen and many adapters, fragments and holders across the app refer to view IDs through an `R.id_2` class, not the standard `R.id`. View bindings, fragment container lookups and `findViewById` calls all depend on it. The app should resolve every view ID through the normal generated resource class. Binding, fragment placement and the date picker's Back handling then work against the IDs that the layouts actually declare, and the code stays consistent and maintainable.

Right now FlightActivity takes every view ID from `R.id_2`. That covers the `@BindView` fields `fragmentBackgroundFl`, `blurBgIv` and `containerLl`, the container passed to `addFragmentToActivity` for `flightFragment`, the bottom container for the date picker, and the `findFragmentById` lookup in `onBackPressed` that decides whether Back closes the picker or leaves. It's unclear why the code uses `R.id_2` rather than `R.id`. The IDs all live in layouts, so they belong under the standard `R.id` class, and I want every reference to point there.

The fix is a straight rename of the qualifier, `R.id_2.x` to `R.id.x`, keeping each ID name exactly as it is. I'm not touching names, logic or the Back-press condition. Keeping the names matters most for `date_picker_layout`. Both the add call and the `findFragmentById` lookup in `onBackPressed` must use the same ID, or the `instanceof DatePickerFragment` check would never match and Back would always leave the activity.

The rename isn't local to this file. The generated `FlightActivity_ViewBinding` has to use the same `R.id` references. So do the other adapters and fragments that use `@BindView`, `@OnClick` or `findViewById`, including the tab, nav, district, product and recommend holders and `NewMemberFragment`. I'll search the whole project for any remaining `R.id_2` so nothing is left mixed. A test should open the flight screen, confirm the three bound views are non-null, show the date picker, and check that Back removes it first and only a second Back finishes the activity.